In the Flurry ads provider, a banner can still appear after it has been hidden. If hideBanner runs after an ad is received but before the posted display work runs on the UI thread, the banner shows anyway. A hidden banner should stay hidden.

Right now didReceiveAd checks isWaitingForBanner and the campaign name, clears the flag at once, and then posts a Runnable to bannerSpace. The Runnable makes the space visible, calls FlurryAds.displayAd and tells the delegate it is displaying. Because the flag is already cleared when the work is queued, nothing the Runnable sees can say "cancelled". A hideBanner call that lands in between has no effect on the queued display. hideBanner probably clears isWaitingForBanner, but I should confirm that.

I'll move the clearing into the Runnable. There it checks isWaitingForBanner first and returns if the flag is false, and only then clears it and displays. Two receives for the same space may now both post, but only the first Runnable to run finds the flag set, so nothing displays twice. Both Runnables run on the UI thread, so the check-then-clear needs no extra locking, as long as hideBanner also touches the flag on that thread. That still needs a look. A test should cover two cases. First, hiding between receive and run leaves the banner hidden and never calls displayAd. Second, a duplicate receive displays only once.